NotepadBaseFragment still overrides and calls the click handler under its old name, handleClick. The shared click entry point across BaseBFFFragment subclasses is being renamed, so this fragment must follow. Otherwise top-bar clicks and unhandled actions stop reaching the shared handling, or the build breaks.

Right now NotepadBaseFragment overrides handleClick(clickModel, coroutineScope, sheetState, …). The top-bar lambda calls it with the coroutine scope, and its when block sends unmatched actions to super.handleClick. The sibling fragments (FavoritesFragment, NotepadFilterFragment, SubscriptionFragment) and the favorites click helpers are all switching to onClick. The base class probably now declares onClick, which means an override keyed to the old name no longer matches anything. I am keeping the work to a rename. There is no adapter and no deprecated alias, so the fragments share one name and no two entry points can drift apart.

Three places in this file need the new name: the override itself, the call from the top-bar lambda, and the fallback to super in the else branch. The parameter list and the sheetState hide logic stay as they are. The super call needs particular care, because if it is left on the old name, unmatched actions skip the base handling. A test should check that a top-bar click reaches this fragment's branches and that an unknown action still falls through to the base implementation.